The binding classes for our layouts, such as the home friend add button, login, home, mine and file list bindings, fetch their default component in their static inflate and bind helpers through unclear types, qh and sh.a, that nobody can read or trace. Those helpers should get the default data binding component through the standard androidx.databinding API, so the bindings are understandable and depend only on the stock library.

Today every static inflate and bind helper in ItemHomeFriendAddButtonBinding starts by reading sh.a into a local of type qh. It then calls an overload with a null component, and the existing comment says the non-deprecated overloads all pass null. So the local is never used. It just mirrors the usual generated pattern that looks up the default component. The names qh and sh are unclear, and the only reason to keep them is that local. What I want is DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That is what sh.a probably corresponds to, but I still need to confirm the type matches before I drop the unnamed imports.

I'd rather keep the unused local than delete it. That keeps these helpers in the same shape as the other binding classes, and I have to make the same swap in all of them: FragmentLogin, FragmentHome, FragmentMediastoreFile, FragmentMine, FragmentWxqqFiles, ItemCollectionPlayList, ItemFile and the rest. Behaviour must not change, and each overload still forwards null. A test should inflate and bind each layout and check the views come back non-null. It should also check that nothing still imports unnamed.qh or unnamed.sh.